The comment-posting request code 9000 is hard-coded as a bare number in several places: the title holder, the comment holders, the comment dialog and the detail activity. The reply code 9001 is repeated the same way. The activity result handling has to match these values exactly. Define each code once, so the callers and the result handler cannot drift apart.

TitleHolder.postComment calls SpRouter.goCommentPost with the literal 9000. DetailCommentHolder, CommentDialogFragment and DetailActivity.onCommentClicked do the same. DetailActivity.onActivityResult only adds the posted comment when requestCode equals 9000. The reply path has the same shape: CommentHolder passes 9001 to goReplyComment, and the activity checks for 9001. If any one of these literals changes on its own, the new comment silently stops showing up. I'll put both codes in a shared DetailContances class, as ARTICLE_POST_COMMENT and ARTICLE_REPLY_COMMENT, and reference them from every caller and from the handler.

I prefer a shared constants class over a field on DetailActivity because the holders and the fragment should not depend on the activity. The 1531 check can instead point at RecommendTicketFragment's own constant, since that fragment owns that code. The values themselves must stay 9000 and 9001, so behaviour does not change. It is worth checking that no other screen uses those numbers for something different. A test should confirm that posting a comment from the title still lands in the comment list via onActivityResult.